The compiler and IDE report redundant-cast warnings throughout the code base, and they bury the warnings that matter. In the action converter, each full-export branch reads a per-thread catalog map and casts the inner lookup result to `Map<Integer, Integer>`. That result already has that type, so the cast adds nothing. Similar needless casts appear in other converters and in the SNMP agent. I want these redundant casts gone so the code reads more plainly and the build output stays clean. Export output and runtime behaviour must stay exactly as they are.

Each full-export branch in this converter does the same thing. It takes the object stored in the context under the current thread id plus "_catalogForPolicyMap" and casts it to `Map<Integer, Map<Integer, Integer>>`. It then calls `get` with a catalog id such as `Catalogs.ID_QOS_CATALOG`, `ID_COC_CATALOG`, `ID_COC_GRP_CATALOG`, `ID_VS_CATALOG`, `ID_TOS_CATALOG`, `ID_DOS_CATALOG` or `ID_HTTP_HEADER_ENRICHMENT_CATALOG`. Finally it casts that result to `Map<Integer, Integer>` again. Because the outer cast already fixes the value type, `get` already returns `Map<Integer, Integer>`, so the second cast is pure noise. The compiler flags it as redundant.

The fix is to drop only the outer `(Map<Integer, Integer>)` wrapper and keep everything else. The inner cast of the `getFromContext` result has to stay, because that call probably returns a plain `Object`. That cast is the unchecked one, so the `@SuppressWarnings("unchecked")` on each local declaration is still needed and stays where it is. The pattern appears once each for QoS, CoC, CoC group, ToS, DoS and header enrichment. The VS case has two occurrences: the first lookup into `vsMap`, and the second fetch into `vsCatalogMap` that caches a resolved id with `put`. Both get the same treatment. `vsCatalogMap` is still the same map instance, so caching into the per-thread map keeps working.

These repeated lookups also suggest pulling the context read into one helper that takes a catalog id. I am deliberately not doing that here. The goal is a mechanical cleanup that anyone can check by eye and that cannot shift behaviour. Extracting a helper would change the structure of every branch, and that is better as its own change. For the same reason I leave the local variable names, the comments and the non-export `else` branches untouched.

On edge cases: removing an upcast to the type a value already has produces the same bytecode behaviour. When the context holds a map, the result is the same. When the context lacks a catalog id, the following `get` on the null map throws exactly as before. The QoS comment about a missing id leading to a null `localId` and a failing `toString` describes something this cleanup neither fixes nor changes. It deserves its own look rather than being folded in here.

The same redundant-cast cleanup spans other files. In the service catalog converter, `dto` is cast to `ServiceEntity` where it apparently already has that type. In the SNMP agent, the `Integer` casts on `getSeverity` and `getEventTypeID` go, and so do the casts on `createRow` results assigned to `SnmpCommunityEntryRow`. In the CoC converter, the `(Integer)` casts on getters that already return `Integer` go too. Each one needs the same check: the declared type must already match, or compilation will fail. The build will catch any that do not. Other files are probably in the same sweep and need the same care.

For testing, the first thing to pin down is that the project compiles with no new errors and with the redundant-cast warnings gone. Beyond that, a full export that goes through every action type this converter handles (QoS, CoC, CoC group, VS including the fallback that caches into the catalog map, ToS, DoS and header enrichment) should produce the same output as before. Existing export tests, if present, should be run unchanged.